Zero-padded stock codes in the watchlist depend on the device's language settings. On phones set to locales that use non-ASCII digits, codes sent when opening a trade for a non-US stock, or in buy/sell requests, can come out in local numerals instead of "000700". The backend expects six plain ASCII digits, so trades and requests fail for those users. Codes should always be ASCII digits, whatever the locale.

In WatchlistFragment2, three places build a six-digit code with String.format("%06d", ...) from the absolute value of the "code" int extra. One is the non-US trade path before activity.openTrade. The other two are the request-building branches that set stock_code_type to 1 and later set extraMode to 7 or 8. The one-argument String.format uses the default locale. Under locales such as Arabic or Persian, %d can render native digit characters, so the code sent to the server is no longer the ASCII string that the existing comment describes ("000700"). The fix is to pin the format to Locale.US at each of these call sites. That keeps the padding and the Math.abs handling the same and changes only the digit glyphs. I could hand-roll the padding with string concatenation, but that adds more code for the same result, and the explicit-locale overload is the usual idiom.

I need to make sure java.util.Locale is imported in the file. I should also check the rest of the file for other locale-dependent formatting of codes. A test should set the default locale to something like ar or fa, format -700 and 700, and assert the result is exactly "000700".